UncaughtHandler is still built on the project's own coroutine context types, ContextElement and ExecutionContext. The rest of the coroutine machinery is moving to Kotlin's standard coroutine context. Make this handler a normal Kotlin coroutine context element, so it can be installed in a real coroutine context and handle exceptions from it. Its API 26–27 behaviour must not change.

UncaughtHandler extends ContextElement from the coroutine package and implements ExceptionHandler. Its handleException takes an ExecutionContext and a Throwable. On SDK 26 and 27 it passes the exception to a pre-handler that Thread exposes through reflection, which it looks up once and caches in a volatile field. On every other version it does nothing. The only coupling to the old coroutine types is the superclass and the type of the context parameter. So I rebase the class on kotlin.coroutines.AbstractCoroutineContextElement and change the parameter to CoroutineContext. The reflection logic and the SDK range check stay as they are.

AbstractCoroutineContextElement needs a key passed to its constructor. The existing constructor probably passes HandlerKey or something like it to the old ContextElement. I need to check that this key now implements CoroutineContext.Key, or the super call will not compile. The ExceptionHandler interface in the handling package also has to declare handleException with CoroutineContext, and every caller that passes an ExecutionContext needs updating. A test should check that a handler added to a CoroutineContext can be fetched back by its key, and that on SDK values outside 26–27 handleException does nothing.